The mini program code API imports its stream type from an unclear module instead of the RxJava Observable that the rest of the networking layer uses. It also rejects parameter maps that carry null values. It should take the standard reactive type and accept nullable map values, matching the neighbouring API clients.

Right now MiniProgramCodeApi imports m_2 from gd. The Retrofit interface that the other API classes call now declares io.reactivex.Observable, so this import no longer fits. The smallest change is to import io.reactivex.Observable under the alias m_2. That keeps m_2.zip and every return type readable without renaming anything in this file. OrderApiClient, VisitorApi and CouponApi get the same alias, so the approach stays consistent. getMiniProgramCodeWithMapConfig takes Map<String, Any>, which makes callers filter out nulls before they call it. I am widening it to Map<String, Any?> to match getOrderDelay and getCouponList.

The map goes straight into RetrofitManager.service.getConsumerMiniProgramCode and probably into the other branch too. I still need to check that those service methods accept nullable values, and how Retrofit handles a null entry in the query map. The interface notes that a null value is rejected for getCompletions, so nulls may still fail when the request is made. A test should show that the method compiles and is callable with a map holding a null, and that both WKSSOUtil.isConsumer branches still zip correctly.